The About page shows a support ID, and Send Diagnostics names its upload after it. Nothing ever creates that value on a fresh install, so the ID is blank. Every install should get its own six-digit support PIN the first time it starts. The PIN must never change afterwards, so support can match what a user reads out to the uploaded logs.

Right now the About test and the diagnostics test only pass because they seed "CertoSupportPin" themselves. The About page and the zip naming just read that preference. On a real device nobody writes it, so textViewSupportID shows nothing. I'll have SecurityApplication.onCreate write the PIN into the "CertoPrefs" preferences, after the tinylog setup. It should write only when the key is absent, so later starts keep the first value. Doing it at app start, not lazily inside About, means Diagnostics sees the same PIN even if About was never opened. I'll generate 100000 plus a random int below 900000, which always gives six digits with no leading zero.

The About test should stop seeding the pin. Instead it reads what the app made, checks it matches [1-9][0-9]{5}, and checks it is displayed. It then calls onCreate again and confirms the value is unchanged. The diagnostics test likewise reads the generated pin and expects the upload at pin + ".zip".